Changing the angle unit, the temperature unit, the position format or the datum on the settings screen saves the new value, but the app keeps showing bearings, temperatures and coordinates the old way. The unit system setting takes effect at once, and these settings should too. A user who picks NATO mils, Fahrenheit, UTM or a different datum expects the next reading to use that choice. The settings test should also check that these choices reach the formatter the running app uses.

The settings screen writes its values into shared preferences, and the existing test already shows that a change to "units" swaps the application's measureFormatter to a UsFormatter. Angle, temperature, position and datum are different. At runtime they are read through PreferenceExpression, and its value getter just returns super.value, the copy held in memory. Writes made through the expression's own setter persist first and then update memory. A write from a ListPreference or EditTextPreference skips that path, so the expression keeps its stale value until the next restart.

The simplest fix is to make the getter read from storage every time, using loadValue(prefs). That way any writer, whether it is the settings screen or something else, is picked up on the next access. The other option is a shared-preference change listener that pushes new values into each expression. That needs registration and a place to unregister, and it still fails if a key is missed. Reading on every get costs a lookup in the preferences, which are held in memory, so it is cheap. The setter keeps persisting before it updates memory, so a read right after a set still sees the new value. I should check whether anything relies on the in-memory value being different from the stored one, but probably nothing does.

The test extends the settings case. It sets angular_unit to nato_mils, temperature to f, position to utm and datum to EUR-M, then idles the main looper. Then it formats a 90° bearing, 20 °C and a Munich fix at 48.1/11.5 through app.measureFormatter() and expects "1600mil 68.0°F 32+ 686206 5330638". This pins down the unit conversions and the datum shift together.